Two test classes each build their own handler for a slow "/slow.mp3" download that trickles data until a cancel arrives. The copies have already drifted in how they close the exchange. The slow endpoint should live in one place that both cancellation tests share, so they stay consistent.

In cancelDownloadStopsTheRunningDownload, I register a handler on server.http by hand. It sends a 200 with Content-Type audio/mpeg, then writes and flushes a 1024-byte block 500 times with a 20 ms sleep between writes. It catches any Exception as "the client went away" and closes the exchange afterwards. FileDownloaderTest's cancelForRunningUrlGivesCancelled has nearly the same block, but it closes inside both the try and the catch. I'm moving this into a serveSlowly(path) method on the test Server, beside url(), and narrowing the catch to IOException and InterruptedException. Both tests will then call it with "/slow.mp3".

A helper on Server is better than a static utility in one test class, because both tests already go through server.url and the helper can return the Server. Behaviour should stay the same. The stream still takes about ten seconds, which is long enough to cancel mid-download, and the exchange is always closed. The tests still need to reach DOWNLOADING and then observe the cancel.